Pressing back at the root folder of the shared-folder picker dialog should close the dialog the user is actually looking at. Today it closes whichever picker was shown most recently, which can be a different dialog instance. That leaves the visible one open, or closes the wrong one.

The key handler in SelectSharedFolderDialog checks whether selectedPublicFolder's id equals rootFolderId, ignoring case. If it does, it calls selectSharedFolderDialogfragment.dismiss(). That field is static and, per its comment, always holds the instance shown most recently, because the factory overwrites it each time it creates a dialog. So when more than one instance has existed, the handler runs on one instance but dismisses whatever the static field points at. After a recreation that may be another dialog, or a stale one. The handler already runs inside the instance that received the key, so calling its own dismiss() is the direct fix. I'll also drop the comment sentence that says onKey dismisses through the static field, since that stops being true.

I'm leaving the static field in place for now. Other uses of it still need a look. Below the root, the parent-folder navigation is unchanged. A test should show two instances, press back at the root on the older one, and confirm that the older one closes while the newer one stays.